On the voice registration screen, playing back a recording drives the progress bar wrongly: it does not track how far playback has gone, and its range does not match the clip that was recorded. Also, if recording fails to start, the screen never treats the recording as finished. Both should behave correctly.

The playback listener forwards each update whose path equals audioPath to onAudioProgress as (path, position, duration). The parameter order that onAudioProgress declares probably puts duration before position, so the bar is fed the total length where it expects the current position. I will reorder the arguments at the call site and leave the method's signature alone, because the comment in resetProgressBar describes whole-second positions that onAudioProgress writes, and other callers may already depend on it. This needs a quick check. In resetProgressBar, seekBar.setMax(maxDuration) uses whatever maxDuration already holds, not the length of the take just recorded. I will recompute maxDuration from recordProgress scaled by 15 right before setMax. If recordProgress is zero, the max becomes zero, and that case is worth watching.

When starting the recorder throws, the catch block only prints the stack trace, so recordFinished stays false. Any logic that waits on that flag then treats a recording as still in progress. Setting recordFinished to true in the catch block fixes this. A test should check that the bar advances from zero toward the recorded length during playback, and that a failed start leaves recordFinished true.